This screen still imports its shared helpers (ResIds, BackClickListener, DialogProvider, ToastUtil, RequestCallback, RequestExecutor) from cryptic `e.i.a...` packages. The rest of the app is using the readable `app.shared.core` packages, so this file should too, to stay consistent and easy to navigate.

Right now the file pulls six shared classes from packages named `e.i.a.a`, `e.i.a.a.d`, `e.i.a.c.b` and `e.i.a.c.b.i`. It is unclear what those names mean, and they tell a reader nothing. Other screens (the collection list, login, register, user info, the web content pages) are getting the same move at the same time. Their imports go to `app.shared.core.res`, `app.shared.core.listener`, `app.shared.core.common.util` and `app.shared.core.common.util.task`, and at least one file already imports ResourceUtil from `app.shared.core.common.util`. So I keep this file in line with that mapping rather than inventing another package layout.

The class names stay the same, so the body of the file needs no edits; only the import block moves. What I still need to confirm is that the classes really exist at the new locations with the same public signatures and that no leftover `e.i.a` reference remains anywhere. A clean compile of the module is the real check here, since there is no behaviour change to pin down with a test.